The Compose-based top bar, settings menus and player overlays declare their locals and fields with opaque short type names such as p0.m_2, p0.p_2, M0.J_2, C0.f_2 and w0.V. A reader cannot tell that these are modifiers, measure policies, image vectors and solid colours without chasing each class. I want these declarations to use the real Compose types (Modifier, MeasurePolicy, ImageVector, SolidColor, Alignment) so the code reads as ordinary Compose. Behaviour must not change: the same layouts, the same icons built with the same paths and fills, the same menu entries and conditions.

Today the top bar content code builds its layouts and menus with local variables whose declared types are short names. The modifier is p0.m_2.b typed as p0.m_2, the materialized modifier is p0.p_2, the measure policy from H.p_2.e is M0.J_2, every menu icon is C0.f_2, and the pause-circle fill is built with new w0.V(w0.v_2.b). What the code does is clear enough: lay out a box, show the search field with a 240 to 360 width range, and add menu entries for pause or resume, order, command, secondary and settings. The types, though, say nothing about what each value is, so anyone maintaining this has to look up each class to learn that C0.f_2 is an icon.

The root cause is the naming, not any logic. Each of these values maps onto a well-known Compose type. The empty modifier is Modifier.Companion, modifier chains are Modifier, the box policy is a MeasurePolicy, icons are ImageVector, and the fill brush is a SolidColor. So the fix is to restate the declarations in terms of androidx.compose.ui types and, apart from the empty modifier and the fill, leave the expressions on the right-hand side alone. I'll keep the calls to H.p_2.e, p0.a_2.d, c_2.n and the icon getters such as k8.l.A and La.d_2.E unchanged, because rewriting those too would widen the change and raise the risk of a behavioural slip.

Another route would be to add import aliases or leave the short names and add comments. Java has no import aliases, and comments rot. Fully qualified names are verbose but unambiguous, and they don't clash with imports already in use. For the fill I won't call the SolidColor constructor directly. I'll use a w0.SolidColors.of factory so construction goes through one place. That helper probably needs to exist or be added alongside, and it must produce the same colour as new w0.V(w0.v_2.b) did, or the pause icon's rendering changes. I still need to check that.

Type compatibility is the edge I care most about. Declaring modifier as Modifier.Companion only works if p0.m_2.b is in fact that object, and the field modifier only type-checks if c_2.n returns a Modifier. Likewise, p0.a_2.d must accept and return Modifier, and each icon getter must return ImageVector. If any of these mappings is wrong the file simply won't compile, which is a good guard. The pause and resume branch, which picks an icon based on statuses 191 and 192, keeps its logic. Only the type of icon and the construction of the pause-circle fill change.

Other files have to move in step. The settings composable, the cursor utility with its cached icon fields and getters, and the fast-forward overlay use the same short names. In those files the imports such as M0.J_2, w0.V, H.s0_2 and H.l0_2 become unused and should go. Public signatures like TabGroupSelector's modifier and contentAlignment parameters change type too, so their callers need a look.

A test should pin down that nothing visible changes. It should check the same menu entries and labels for a given item status and mode, the same icon names, and path data for the lazily built PauseCircle icon. The fill colour from the new factory should equal the colour the old constructor produced. A build of the whole module is the main check that every type mapping is correct.